The persistent-list operations are called by several different names across the codebase: plus, with, minus, without and removeWhere. This makes callers inconsistent and harder to read. Every call site, including the appear and dismiss callback registration, should use one consistent set of add and remove names.

In AppearDismissRegistry, addAppearCallback and addDismissCallback each run a compare-and-set loop. The loop reads the current PersistentList from its mutable state, builds a new list with the callback appended, and retries if another writer got there first. The comment above the loop says this is so that callbacks added at the same time are not lost. Today the append goes through plus. Other callers reach the same operation through with, and removal goes through minus, without or removeWhere. The behaviour is fine; only the names are scattered.

I am settling on add, remove and removeAll, and updating every caller in one pass: NotificationQueue, ActionDispatcher3, ViewEffectHandler and the files beyond them. I am not keeping the old names as aliases, because that would preserve the spread. The retry loop stays exactly as it is, and only the method name inside it changes. I should check that add on PersistentList still returns a new list and does not mutate in place. Otherwise compareAndSet would compare against an object that has already changed. A test should register two callbacks concurrently and confirm both are present.